The warning state classes call the Kotlin reflection, duration and logger APIs through short, unclear member names such as `Reflection.a.b`, `Duration.w` and `Duration.j`, and call logger methods as if they were plain statics. These names are hard to read and do not match the public APIs. The calls should use the documented entry points, with no change in behaviour.

Here `timeToManeuver` arrives as a raw `long`, and the Kotlin `Duration` value class cannot be called cleanly from Java, so the state code reaches its members through unclear names. I will route the duration operations through one small Java-facing helper in `app.units` instead of spelling mangled names at each call site. The helper's two operations, conversion to a long in a unit and comparison, must delegate to `Duration`'s own `toLong` and `compareTo`. That keeps the semantics identical. In particular, `ExpiredState` throws only when the seconds value is below 0L, and mode 0 of `CountdownState` goes idle only at exactly 0L.

The class lookup becomes `Reflection.getOrCreateKotlinClass`. The logger calls probably live on a companion without `@JvmStatic`, so they go through `Logger2.Companion`. The config durations use `DurationKt.toDuration`. The machine's `currentState` field is renamed to `state`, so callers of that field still need a look. Tests should pin these cases:
- a negative time in `ExpiredState` logs and throws;
- zero goes to idle;
- a time equal to `mainAnnouncementTime` expires.